The generated Dagger component builders check their required inputs with `cz0.a`, an unclear helper imported from a Google ads internal package. That ties the DI code to an unrelated library. The builders should use Dagger's own required-input check and no longer depend on that package.

Today `build()` in `DaggerGooglePaywallComponent` calls `cz0.a(paywallModule, PaywallModule.class)` before constructing the component. The comment says it fails when `paywallModule` was never set. The helper comes from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection, and its name says nothing about intent. I want the check to read as what it is and to come from Dagger, which these classes already use. So I'm switching to `Preconditions.checkBuilderRequirement` from `dagger.internal`. It takes the same arguments: the value and the class that is required. I'm not writing a hand-rolled null check, because that would drift from Dagger's usual behaviour.

The same swap is needed in every builder that still imports `cz0`: the user-activity, GraphQL, edge SDK, flex, customer service, purchase and account plugin components. Each of those checks `registry` against `PluginRegistry.class`. Nothing else in `build()` should change. A test should pin down that calling `build()` without setting the paywall module, or without setting the registry, still throws. It should also check that building with the input set still succeeds. The exception type and message probably come from Dagger now, so any test that matched the old text needs a look.